On the phone-binding screen, tapping the "get code" control starts the resend countdown even when the typed phone number is malformed, so the user is locked out of retrying. The countdown should run only for a valid mobile number, and must stop when the screen closes.

Today the tvSwitch click handler checks only that the phone field is non-empty. It then calls getVerifyCode and unconditionally calls startWaitResult. If the number is malformed, no code is realistically sent, yet the countdown still locks the button. getVerifyCode probably validates the number itself and reports an error, but the countdown ignores that. The cleanest fix is to gate startWaitResult on CheckUtil.isMobileNO for the same text. I am not moving the whole request behind that check, because getVerifyCode may be the place that shows the user a "bad number" message, and I want to keep that feedback. That still needs a look.

The countdown appears to be driven by mHandler posting waitRunnable. Nothing removes it when the activity goes away, so it can keep firing against a destroyed view. I'll override onDestroy to call removeCallbacks(waitRunnable) before super. Tests should pin down two things. A malformed non-empty number must leave the button's countdown untouched, while a valid number starts it. Destroying the activity mid-countdown must not trigger further callbacks.